On an event's detail screen, two things do nothing when tapped. The details text on the left of the bottom split has an empty click handler, so "Add to calendar" cannot be reached from there. The secondary action under a member's existing RSVP has an empty click handler too, so she cannot tap it to change her answer. Both should work the way they already do on the feed card.

In EventInfoComposite, both the leftComponent built from detailsText and the secondaryActionView shown for an existing RSVP get `setOnClickHandler { }`, so taps on them are swallowed. The behaviour exists elsewhere: UiActionRunner with code 23 opens the add-to-calendar flow for an event, and ClickDispatcher with code 5 handles the RSVP "change" tap on the card. I plan to wire the details text to `UiActionRunner(event, 23).run()` and the secondary view to `ClickDispatcher(this@EventInfoComposite, 5).onClick(secondaryActionView.rootView)`. Reusing these dispatchers keeps the detail screen and the card on one code path instead of copying logic into the composite.

The change flow goes through Event's RSVP method. Once an answer exists and "none" is clicked, that method has to ask which answer via SwitchingConsumer 21 instead of clearing it. So selectedResponse becomes a shared ref the consumer can set, and case 21's cast of the action is adjusted. Tests should pin three things: from the detail screen, "this one" opens the occurrence's calendar link with its instance_index; tapping "you are going" and then "Maybe" reaches the server as "maybe"; and on the card, "Change" followed by "Not going" stores "no" instead of "none".